Many presenters wrap each network call they pass to addSubscribe in a redundant (Disposable) cast and import io.reactivex.disposables.Disposable only for that cast. This adds clutter and hides the type the chain already returns. Remove the casts and the imports without changing behaviour.

In SMSModificationPresenter, checkSmsCode builds its chain through compose, filter and subscribeWith with a BaseObserver. Then it casts the result to Disposable before handing it to addSubscribe. The Disposable import exists only for that cast. The same pattern repeats across presenters such as MailAddressInfoPresenter, SearchFriendPresenter and SetPasswordPresenter. subscribeWith returns the observer's own type. If BaseObserver extends a disposable observer, the result is already a Disposable and the cast does nothing. I should confirm that BaseObserver's hierarchy and addSubscribe's parameter type match. If they don't, the bare expression won't compile.

I'm dropping the cast and the import rather than changing addSubscribe's signature, because the types already line up. The risk is compile time only: a mismatch shows up as a build error, not a runtime change. A ClassCastException can't replace it. There is nothing new to test beyond a clean build. The existing subscription and disposal paths stay as they are.